The VIP purchase screen still reaches the application context and checks connectivity through helpers that the rest of the codebase is moving away from. Other screens, such as the gift popup, the order room and the member card, are being moved onto one shared application-context accessor and one screen-size utility. This screen should follow suit, and should use the network-availability check that the project standardises on. Behaviour must stay the same: the "cancel anytime" text, the saved offer start time, the VIP close event, the SVGA animations, the list spacing and the offline toast.

This activity calls `AppContext.get()` wherever it needs an application context. That covers formatting `str_cancelanytime` for the selected product and for the middle item when there are exactly three products. It covers reading and writing `PrefKeys.usVipOfferStart` through `SpUtils`, loading the registered user when the `closeVipActivity` event arrives, playing the two SVGA files, and converting 5 dp to pixels for the recycler spacing. The confirm button also guards the purchase with `NetworkUtils.isConnected(context)` before going further.

Elsewhere the project is settling on one accessor. The gift popup drops `AppContext.getAppContext()`, the order room drops `AppContextHolder.getContext()`, and the member card drops `AppContext.get()`. All of them now call `AppContext.getContext()`, and `DensityUtils` is being replaced by `ScreenUtils`. If this file keeps calling `get()`, it either stops compiling once that method goes, or it keeps a second accessor alive for one screen. I want every call site here on `getContext()`. This file already uses `ScreenUtils.dp2px`, so the spacing only needs its context argument changed.

For connectivity I am switching to `NetworkUtils.isNetworkAvailable(context)`. I expect it to be the check the project keeps, and `isConnected` is probably being retired or merged into it. Still, I need to confirm it answers the same question: both should return false when there is no usable network, so the `str_network_error` toast and the early return behave as before. If `isNetworkAvailable` only checks for an active network and not a validated one, the guard becomes looser, and that difference needs a look.

I am not adding a wrapper or a local helper to hide the accessor. A wrapper would be one more indirection for every other file to copy. Keeping the old name as an alias that forwards to the new one would defeat the purpose of consolidating. A straight replacement at each call site keeps this screen in line with the others.

The main edge case is the saved offer start time. The countdown reads `usVipOfferStart` with a default of 0 and writes the current time only when the value is 0. It must therefore resolve to the same preferences file as before, or every user would see the countdown restart. That holds only if `getContext()` returns the same application context that `get()` did, which I still need to confirm in `AppContext`. Similarly, `UserInfoUtils2.getRegisterBean(...)` must return the same stored user, so the VIP check in the close event still calls `finish()` only for VIP users. I am leaving the formatting of the "cancel anytime" text alone: it still takes the first character of the title plus the price. Any other callers of `AppContext.get()` or `NetworkUtils.isConnected` in files I have not touched also need moving before either method can go.

A test should pin down three things. A value already stored under `usVipOfferStart` is read back unchanged, so the countdown continues and does not reset. With three products, the cancel-anytime text for the middle item is built as before. With the network unavailable, tapping the confirm icon shows the network-error toast and goes no further. A build check that no reference to `AppContext.get()` remains in this activity is also worth having.